The view IDs in the community physical-resource info layout were renamed, and the custom scroll view it uses renamed its public offset field. This fragment still refers to the old binding names, so the module no longer builds. The fragment should work against the current layout and scroll view exactly as it did before. The selling approval, water/power, warehouse, media resource and floor values should still fill their rows and hide empty ones. The seven section titles should still render fake-bold. The scroll view should still get the same dp offset once the data loads.

The fragment binds a physical-resource response into a data-binding layout. For each optional field (approval, water/power text, unloading zone plus warehouse, media resource, floor) it sets the text on a TextView and shows the matching container, or hides the container when the value is null or empty. Once the response is handled, it computes an offset: the gap between `firstViewBottom` and `name` plus the status bar height, converted to dp with 56 added. It writes that value into a public field on `allScrollView`. Separately, a setup method makes the price, sell-info price, selling label and seven section titles fake-bold.

The build break comes from the renamed IDs. The value TextViews now generate binding fields such as `tvPhyInfoSellingApproval`, `tvPhyInfoSellingWaterPower`, `tvPhyInfoSellingWarehouse`, `tvPhyInfoSellingMediaResource` and `tvPhyInfoFloors`. The old `phyInfo...` names no longer exist. The section titles were renamed to `tvPhyInfoA` through `tvPhyInfoG`. The custom scroll view's `toLeft` field is now called `cellingPadding`. The same kind of renaming is happening in other modules: adapter items, credit order screens and the upload activity's loading layout. So this is a project-wide ID cleanup, not a behaviour change.

I plan to point each reference at its new binding field and leave all logic alone. One alternative would be to put the old IDs back in the XML. That undoes the cleanup the other screens are also adopting. Another would be to add a setter or alias on the scroll view, but that leaves two names for one value. A direct rename keeps the fragment in step with the generated binding class. The container fields such as `sellingApprovalLayout`, `sellingWaterPowerLayout`, `sellingWarehouseLayout`, `sellingMediaResourceLayout` and `floorsLayout` keep their names. Their visibility handling stays as it is, and so do the null and length checks and the way the text buffers are built.

The part that needs care is the letter-suffixed titles. Their names no longer say which section they belong to, so the mapping has to come from the layout. Reading it, A probably matches basic info, B customer group, C requirement, D contraband, E case info, F review and G construct, in that order. I still need to confirm this against the XML. For fake-bold alone a wrong pairing would not show, because all seven get the same treatment. Any later code that sets text on one specific title would show it, though. The scroll-view rename also needs a look inside that class. Whatever read `toLeft` internally should now read `cellingPadding` with the same meaning. Otherwise the offset is stored but has no effect.

Other places also need a search. Any other Java file or layout expression that touches these IDs, or the old field on the scroll view, must be updated the same way. Any leftover reference will fail to compile, so the build finds them. The offset calculation is unchanged and still runs when the response arrives, using the view positions at that moment.

For checking, compilation is the main gate. After that, I would open the screen with a resource that has every optional field filled and one that has none. Each value should land in its row, and empty rows should stay hidden. The seven titles should render bold, and the scroll behaviour that depends on the padding should match what it did before, stopping at the same point.